The HUD animation code writes pi as the bare literal 3.1415927f in at least two places: the ammo clip kick and the perk pop-in scale. Replace these with the shared math constant so intent is obvious, values stay consistent across the codebase, and readers don't have to recognise a magic number.

In GameHud the clip counter kick takes the sine of k times 3.1415927f, giving a half-sine from 0 up to 1 and back over KICK_TIME. The perk slot pop is an elastic ease-out whose cosine term is pop times 3.1415927f times 2.5f. Both are correct, but the literal is a magic number. Mth already provides PI, probably the same float value, so switching to Mth.PI should leave the visuals unchanged while naming the intent. Defining a local constant in GameHud would only duplicate what Mth already offers, so I'll reference the shared one.

The surrounding comments describe the curve shapes, not the constant, so they still read correctly. Other files may carry the same literal and probably get the same treatment, but I'd still grep for them. A useful check is that kick peaks at 1 when k is 0.5, and that the pop scale is 1.7 at pop 0 and settles to 1.0 at pop 1. That confirms nothing moved numerically, assuming Mth.PI matches 3.1415927f.